BFFUserHelper no longer fits the reworked BaseGrpcClient contract. The shared gRPC base class and the observer type have changed how a helper declares its name, reaches the default channel, attaches extra metadata and stores a stream's request observer. The other BFF helpers are being moved to the same contract. This helper needs to follow them so the project builds and every helper looks the same. The name it sends must stay "BFFUserHelper", because that name likely prefixes the stream-id headers the server sees. Its calls must keep running on the IO dispatcher.

Today BFFUserHelper overrides `logTag()` to return "BFFUserHelper". It keeps its own `private val kpcHelper` even though it also passes that value to `BaseGrpcClient`. Its blocking stubs use the inherited `channel`: user position, user, user bio, the available positions call and the coroutine stub in `updateUserLocation`. The stub builder wraps its stub with `MetadataUtils.attachHeaders`. In `getNearbyUsers` the observer gets its stream through `setRequestObserver(request)` and its dedicated channel through `setChannel(newChannel)`.

The base class and `MelbeNixObserver` have moved on. The name hook is now `getNamespace()`. The sibling helpers each declared their name differently: a `logTag()` function, a `logTag` val, a `helperName` getter. They all converge on this one hook. CompanyHelper's comment says the value is the prefix of every "stream-id" header, not just a log tag. The default channel is reached through `getChannel2()`. Extra metadata goes through the base's `attachMetadata`. The observer exposes `requestObserver` as an assignable property. Until BFFUserHelper adopts these, it no longer matches the contract the others follow.

I am taking the smallest route: rename, don't restructure. `kpcHelper` becomes a plain constructor parameter handed to the base. That matches BffSkillsHelper and BffEducationHelper, and it stops this class holding its own copy of something the base already holds. I could cache the default channel in a local field. Instead I call `getChannel2()` at each call site, so the helper does not make its own decision about channel lifetime. Each blocking call stays wrapped in `withContext(Dispatchers.IO)`, because the stubs still block the calling thread.

The namespace string must remain exactly "BFFUserHelper". If `withHeaders` builds stream ids from it the way CompanyHelper does, any change here changes what the server receives. `updateUser` still passes an empty tag, and I leave that alone. The stub builder that takes stub name and redeliver keeps the `channel` it already uses. That is probably a function parameter, not the inherited default, so only the header call changes to `attachMetadata`. `getNearbyUsers` keeps its dedicated `newChannel` and still calls `setChannel`. Only the request observer assignment becomes a property write. The stream setup and the way the channel is recorded do not change.

Other pieces move with this. The sibling helpers switch to `KpcHelper.acquireChannel`, and BffSkillsHelper and BffEducationHelper also switch to `MelbeNixObserver.createEmpty()`. The bodies of `getUser` and `getNearbyUsers` build observers and channels, and they still need a look for any old factory or channel-creation names. I also need to search the project for remaining uses of `logTag`, `helperName`, the inherited `channel` and `setRequestObserver`. I should confirm that `getChannel2()` returns the same default channel that `channel` gave.

A test should pin down that `getNamespace()` returns "BFFUserHelper". If header construction can be observed, it should show that the stream-id prefix is unchanged for tags like "getUserPosition" and "getUserBio". For `getNearbyUsers`, it should check that the returned observer has both its request observer and its dedicated channel set. It should also check that the suspend calls complete from a main-thread caller without blocking it. Ideally that last check runs against an in-process gRPC server backing the default channel.